When a library track is removed, the "removed" notification goes out as a system-wide broadcast through the application context. Any app could see it or fake it, though only this app's own open views need it. The notification should stay inside the app and still update the library track list as before.

Right now LibraryTracksFragment registers removedReceiver on getAppContext() with an IntentFilter for removedAction. notifyLibraryTrackRemoved builds an Intent with that action and calls getAppContext().sendBroadcast. onDestroyView unregisters through the same context before calling super. That is a global broadcast for a purely internal event, so other apps could receive it or send a matching one. An in-process LocalBroadcastManager fits this better. I'll route registering, sending and unregistering all through getLocalBroadcastManager(). This probably lives on the base fragment chain. I still need to confirm it exists there and returns the instance tied to the application context, not a per-fragment one.

All three call sites must switch together. LocalBroadcastManager keeps its own receiver registry, so unregistering a receiver registered elsewhere silently does nothing. A mix would leak the receiver or miss events. The ordering in onDestroyView stays the same, and I'll update the comment to name the local broadcast manager. Local delivery is asynchronous through the main looper, like the old broadcast, so timing should not change. A test should check that notifyLibraryTrackRemoved reaches the receiver registered in the created view, and that nothing is delivered after onDestroyView.